Opening an article in the standalone light-themed dialog after choosing a language alters the article's own page list: dropping the cover page there removes it from the shared article too. Articles without pages also cause trouble. The dialog should work on its own copy and never change the article.

In SimpleArticleDialogLauncher, I assign article.pages straight to simpleArticleView.pages. The existing comment already warns that this is the same list object, so when the cover page gets removed from the view's pages further down, the article's list loses that entry as well. Anything else that holds the article afterwards sees a page missing. On top of that, when article.pages is null the view gets a null list, and the later removal probably fails on it.

I want the view to get a fresh ArrayList built from article.pages, or an empty ArrayList when there are no pages. That way the cover removal only touches the dialog's own list. I prefer this to skipping the removal or removing against a filtered view, because the rest of the view logic expects a mutable list it owns. I'll also reword the comment to explain the copy. A test should open the dialog and check that article.pages still has the same size and order afterwards. It should also check that an article with null pages opens with an empty list.